The test about connections with no fallback mixes two scenarios under one vague name. One case has both WebSocket and TCP failing. The other has a listening proxy while the last flag passed to WsConexao.abre is false. When it fails it is hard to tell which behaviour broke. The test should cover only the case where both routes fail, and its name should say that the reason lists both failures.

Right now semTcpOuSemProxyNaoHaSubstituto opens a connection where nothing listens on either the WebSocket or the TCP port, with the last argument true. It expects state 2 and a motivo that starts with "WebSocket: ConnectException" and contains " | TCP: ConnectException", with viaTcp false. It then opens a real ServerSocket as the TCP target, passes false as the last argument, expects state 2 again, and asserts that motivo does not mention "TCP". Those are two different claims. The name, roughly "without TCP or without proxy there is no substitute", describes neither of them precisely.

I'll keep only the first scenario and rename the test to semWebSocketNemTcpMotivoTemAsDuasFalhas, keeping the same assertions on state, motivo and viaTcp. I'm not moving the proxy-with-flag-false case into its own test here. That flag probably controls whether TCP is tried at all. Before dropping the case, I still need to check whether another test pins down that behaviour, so the coverage doesn't silently disappear. The ServerSocket setup and its try-with-resources go away with it, which leaves the test free of any listening socket.